Three classes each carry their own copy of the rule for reading a configured field from a bill or one of its entry rows: DimensionValueGetter, BillConditionFilter and AmountFormulaValueGetter. Header fields are read on the bill, and entry fields are read only on a row of their own entry. These copies can drift apart. One shared, consistent rule for reading field values is wanted so that dimension values, filter conditions and amount formulas all agree.

Right now DimensionValueGetter and AmountFormulaValueGetter each have a private readField. It climbs getParent while the parent is a DynamicObject when the field has no entry key. When the field's entry key differs from the object's entity type name, it returns null. Otherwise it reads the key. BillConditionFilter.isRowHold repeats the parent walk inline. It falls back to scanning the bill's entry collection, where any row matching is enough. I'm lifting the read into MetadataUtils as a static readField(DynamicObject, Field) and pulling the parent walk out as getBill. That way the filter can reuse the walk for its fallback scan without also taking on the null-for-other-entry rule.

The filter only calls readField when the entry key is null or matches the row's entity type. In the case of a different entry it keeps its own loop, so that behaviour stays the same. Edge cases a test should pin: a header field read from an entry row goes up to the bill. A header field read from the bill itself works with no parent. An entry field read against a different entry gives null. A filter on an entry field evaluated at bill level still passes if any row matches.